When the test harness installs or removes an APK, the app under test never hears about it. A real device broadcasts that a package was added or removed, and apps react to it, for example by refreshing a list of installed packages. Tests of that behaviour cannot run today. Install and uninstall should announce the change the way a device does.

Right now `Device.install` reads the APK, hands the `PackageInfo` to the shadow package manager and returns the package name. `uninstall` just calls `removePackage`. Neither one sends anything. So any receiver the app registers for package changes stays silent, and app state built from those events goes stale in tests.

After each shadow call, I'll send a broadcast through `context.sendBroadcast`. Install sends `Intent.ACTION_PACKAGE_ADDED` and uninstall sends `Intent.ACTION_PACKAGE_REMOVED`. Both carry a data URI made with `Uri.fromParts("package", name, null)`, which is the form receivers use to read the package name. A small shared helper keeps the two paths identical. I'm not adding extras such as `EXTRA_REPLACING`. That means a reinstall looks like a fresh add, which is worth keeping in mind.

Delivery is probably queued on the main looper. Receivers may then start IO-pool work, so the session idle loop, which is changing alongside this, needs to drain both before the test asserts anything.

A test should install an APK, idle, and check that a registered receiver got ADDED with the right package in the data URI. It should do the same for uninstall with REMOVED.